The dialog's composable body declares its locals with short, unclear type names, so a reader cannot tell that a value is a modifier, a measure policy or a node factory without chasing each type down. Other composable bodies in the project are being moved to the public Compose types for the same reason. I want this dialog's locals declared with the readable Compose and Kotlin types. Rendering, the 0.6F overlay, and the order of the composer calls must stay exactly as they are.

Right now the dialog's content block builds the full-screen backdrop modifier with a 0.6F tint, a box measure policy from s1.q_2.d, a materialized modifier and the node constructor i4.g_2.b. Later it builds a 312-wide frame modifier tagged "good-thing-dialog". Each is typed as i3.o_2, g4.q0_2 or i4.f_2. Those names say nothing about what the values are, and the comments here already have to explain the composer sequence in words. I plan to declare them as androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and kotlin.jvm.functions.Function0. That matches what the sibling lambdas, such as SceneContentLambda and ItemContentLambda, are getting.

I'm using the public interface types instead of finding clearer concrete classes because every consumer treats these values through those interfaces. The measure policy goes into node setup, the modifier is materialized and set, and the constructor is handed to composer.l. The main risk is compilation. The values must be assignable to the wider types. Consumers such as i3.a_2.c, r2.p_2.L and composer.l must accept Modifier, MeasurePolicy and Function0 rather than the narrower types. That probably depends on signatures elsewhere, which still need a look, and it may require matching edits there, as SceneContentLambda's constructor shows. I won't add casts.

Nothing should change at runtime. The f0/l-or-p0/L/H/q(true) sequence stays in order, the hash and local map calls stay put, and the 0.6F-versus-0.3F comment still holds. A test should check that the dialog composes with the same backdrop alpha, frame width and tag, and that the node group opens and closes in balance.